The edit indent screen has several small faults. Choosing a value in a search dialog while offline changes the visible name but keeps the old id, so the saved indent differs from what the user saw. Picking a priority or service call number clears the error on the wrong field. An empty problem report result leaves old rows in place. Picked images are not downsampled. A cursor and a file stream may stay open. The header date "Dt" fails to parse when its format differs from the delivery date's, and then the remarks are not filled. The screen should show, save and clean up consistently.

In `onSelected` of the search dialog, `spinnerEdittext.setText(item.getTitle())` runs before any connectivity check. Each per-title branch then stores the id, such as `selectedPriorityId` or `selectedServiceCAllForId`, only when `ConnectionDetector.isConnectingToInternet()` is true. Offline, the field shows the new name while the old id stays stored and is later posted. I could update the id offline too. But every branch deliberately refuses offline and shows a snackbar, so I follow that rule and wrap the `setText` in the same check. The shown name and the stored id then change together or not at all. The search handler in `Indent_Activity` has the same ordering, so I fix it the same way.

Two branches in the same handler clear the error on the wrong field. The "Priority" and "Service Call number" branches both call `indebtFor.setError(null)`, probably a copy-paste from the indent-for branch. They should clear `priority` and `serviceCAllNumber`, which are the views their offline snackbars already use. Otherwise a validation error on those fields stays after a valid pick.

For the problem report list, the empty-result branch hides `problemReportln` and sets `problemdetailscount` to "0" but leaves its child views. The container is only hidden, not cleared. If it becomes visible again before the non-empty branch rebuilds it, stale rows could show. Calling `removeAllViews()` there keeps the container's contents in line with the count.

In the image handling, an inSampleSize `scale` is computed and set on `o2`, but nothing decodes with `o2`. The downsampling is dead. I assign `thumbnail1 = BitmapFactory.decodeFile(filePath, o2)` before `askForResolution`, which probably reads `thumbnail1`; I still need to check that. In the method that looks up a media URI, the cursor is never closed. I close it after reading `_ID` in the found branch, and null-check and close it in the other branch before the insert path. In the method that writes the bitmap, `fos.close()` runs only on success, so I add a `finally` that closes `fos` if it is non-null. This needs `fos` declared outside the `try` and `IOException` imported, which I must confirm. A second close after a successful one does no harm on a file stream.

The date parsing is the subtle part. `sdfs` and `sdfsfirst` are both chosen by whether "DeliveryDt" contains a slash. `sdfsfirst` is then used to parse "Dt". When the two dates come in different formats, the parse throws. It skips the inner catch and lands in the outer one, so the remarks and the "Data get" toast are skipped. I choose `sdfsfirst` from "Dt" itself, using "MM/dd/yyyy hh:mm:ss a" for slashed values and "dd-MM-yyyy hh:mm:ss" otherwise. I update the comment to say each date picks its own format. A value matching neither pattern still falls into the outer catch, as before.

Tests should pin these down. An offline selection must leave both the text and the id unchanged. Priority and service-call picks must clear their own errors. An empty problem list must leave `problemReportln` with no children. A response where "Dt" uses slashes and "DeliveryDt" uses dashes, and the reverse, must parse both dates and fill the remarks.